When two intents for ComposeEntryActivity are built before either one starts, both of them open whichever destination was set last. The reason is that the destination lives in shared companion state and is not tied to the intent that was built for it. Each intent made by the create-intent helpers should open the destination it was created for, even when several are built ahead of time, such as for notifications or a back stack. The current fallback behaviour for intents that no longer match anything, like those left over from an earlier process, should stay as it is.

Right now both createIntent and createMainIntent call setDestination, which writes into a single companion field named destination, and then return a plain Intent that holds nothing about the destination. onCreate reads that field once. If I build intent A for one destination and intent B for another, then start A, A opens B's destination, because B overwrote the field. The field is also never cleared, so later launches reuse it, and in a fresh process it is null.

The fix is to make each intent point at its own destination. The obvious choice is to put the NavDestination itself into the intent as an extra. I don't know whether NavDestination is Parcelable or Serializable, and it may hold things that can't be marshalled, so I'd rather not depend on that. Instead I'll keep a companion map from a string key to the destination, put only the key into the intent, and look it up in onCreate. I'll use a random UUID for the key, not a counter. A counter starts over in a new process, so a restored intent carrying "1" would quietly match an unrelated destination. With a UUID, a stale key simply finds nothing.

For the edge cases: if the key is missing or unknown, which is what happens with an intent kept from an earlier process, onCreate falls back to the old destination field. That keeps today's behaviour, including null in a fresh process, where no content is set. I'll leave setDestination and its calls in both builders so the fallback still works. One cost is that the map is never pruned, so every built intent leaves an entry behind. That is a small leak that grows with the number of intents built. Even so, I won't remove an entry on read, since a recreated activity may read the same key again.

A test should build two intents for different destinations, launch the first one, and check that it gets its own destination and not the last one set. It should also check that an intent with an unknown key falls back to the shared field.